Text and rich text views ignore several properties that the page sets. A label does not honour font weight, horizontal centring or a fixed line height. Inside a rich text, each span keeps only its colour and size. Its weight and underline are lost, and a click cannot tell which span was hit. Pages that centre headings, bold parts of a sentence, underline links, or react to taps on one span therefore render wrongly or cannot respond. The labels should honour these properties, and each span should carry what a click needs to identify it.

Today the label's setProp handles "color" and "lineSpacing", among other keys, and the rich-text builder appends each span's text with an optional ForegroundColorSpan and an optional AbsoluteSizeSpan. It has no case for "fontWeight", "textAlign" or "lineHeight", so those probably fall through to the default handling and have no effect on the text. In the span loop, "fontWeight" and "textDecoration" are never read, and nothing records which span a character range came from.

The span-level weight and index both go into TextStrokeSpan, which lives in the text.span package. It takes the weight string and the span index i, so I use one span per range rather than a separate bold span plus a separate marker. The default weight is "400" when a span gives none. On the label itself I reuse TextStrokeSpan.parseStrokeWidth to decide bold: a positive stroke width means Typeface.DEFAULT_BOLD, otherwise DEFAULT. That keeps the label's threshold the same as the span's, so the two cannot disagree. Text alignment only distinguishes "center" (CENTER_HORIZONTAL); any other value falls back to START. That may need widening if "right" turns up. lineHeight arrives in dp and is rounded to pixels using the display density, just as lineSpacing is scaled. Underline is applied only for the exact value "underline".

Elsewhere, RichTextView reports click coordinates in dp. The TextStrokeSpan index is what lets a tap be mapped back to a span through the layout, so that mapping code probably still needs a look. A test should check several things. A span with weight "700" gets a TextStrokeSpan carrying its index. An unweighted span defaults to "400". "underline" adds an UnderlineSpan. "center" sets horizontal centring. lineHeight scales by density.